The rewarded video reporter's click and impression methods are full of redundant casts. The parameter is already declared as a Campaign, yet every field access casts it to Campaign again. This clutters the logging and request-building code, makes it harder to read, and trips IDE and lint warnings. The goal is to tidy these methods without changing what is logged or sent to the reporting service.

Both `reportClick(Campaign item)` and `reportImpression(Campaign item, String ua)` already take a `Campaign`. Even so, each access to `getSub_task_id()`, `getEcpm()` and `getIs_normal()` is wrapped in `((Campaign) item)`. Those casts are no-ops. They can never fail and they don't change which method is called. The code probably dates from a time when the parameter had a wider type, though that is only a guess. The casts just add noise to the log format arguments and to the arguments passed to `reportClick` and `reportImpression` on the service. Other files are getting the same kind of cleanup: redundant casts, fully qualified names and throwaway temporaries are being removed there too.

The fix is to call the getters on `item` directly. I'll leave the argument order, the `String.valueOf` wrapping, the country lookup from `ResourceManager`, and both callbacks (`RetryCallback` with 3 and `SimpleCallback`) exactly as they are, so the network calls are byte-for-byte identical. No null handling changes either: a null `item` still throws at the same spot. A behavioural test isn't really needed. Compiling cleanly and confirming that the click and impression requests carry the same sub_task_id, ecpm and is_normal values as before is enough.